When the target date falls in the next month, the day label is always "明日", even if the date is two or more days ahead. This mislabels dates near the end of a month. Only the actual next day should read "明日"; dates further out should show MM-dd, as they already do within a month.

The method turns `_time` plus `day` hours into a day-of-month and compares it with today's day-of-month. If the target day is lower, it assumes a month rollover and returns "明日" without checking anything else. So on, say, the 30th, a target three days ahead lands on a small day number and still comes back as "明日". Outside the rollover branch, the code already gives an empty string for the same day, "明日" for the next day, and MM-dd for anything further.

I'll keep the rollover branch but make it agree with that rule. I compare `getAfter(_time, day)` with `getAfter(_time, 24)`, which is the date one day out. If they match I return "明日"; otherwise I return `getAfterNoYear(_time, day)`. This reuses the existing helpers rather than adding new date arithmetic, and it works out correctly across a year boundary too, assuming `getAfter` includes the year, which needs a check. Tests should cover the last day of a month with `day`=24 ("明日") and `day`=48 (MM-dd), plus a December-to-January case.